When the properties panel sits in a dialog taller than its rows, the label and field rows float in the middle with empty space above and below. They should stay packed at the top, in the usual place for a settings form, however tall the window gets.

The constructor lays out one row per key with a GridBagLayout. It has a shared GridBagConstraints with insets 2 on each side and anchor WEST. The fields get fill HORIZONTAL, but as far as I can tell no constraint ever gets a vertical weight. With every weighty at zero, GridBagLayout centres the whole grid in any extra height, so the rows drift to the middle. My fix is to add one empty JPanel after the loop with weighty 1 to take up the spare height. I also change the anchor to NORTHWEST, so each component sits at the top-left of its cell when a row is taller than a label.

I could instead put the weight on the last row. But then the last row's cell grows, and the code would depend on which row is last and on keys not being empty. A separate filler works the same for any number of rows. The filler takes over the constraints left from the loop, including fill HORIZONTAL. I should check its gridx and gridwidth so it does not squeeze the field column. A test should make the panel taller than its preferred size and check that the first row stays near the top inset.